Saving the profile dialog on the Mine tab does not do what the user asks. After they pick a new avatar and type a new nickname, then confirm, the profile should end up with the uploaded avatar and the typed nickname, both locally and on the server. Today the two values appear to get crossed on the way to the save, so the nickname and avatar are wrong or missing. The dialog's avatar preview should also show the picked photo. A test should cover this whole path so it does not break again.

MainViewModel.uploadFile currently takes path first and nickname second. It passes path (or an empty string) to UpdateMainUserInfo as the avatar and uses nickname's toString, falling back to App.userInfo.nickname. The doc comment describes the same order. The dialog probably hands over its values with the nickname first, so the typed text would be treated as a file path and the avatar path as a nickname. I still need to check the call site in UpdateUserInfoDialog to be sure. I'd rather make the signature match how the dialog thinks about the save than reorder arguments at every caller. So uploadFile becomes (nickname: String?, path: Any?). The nickname is typed as a string and falls back to App.userInfo.nickname. The path is stringified and falls back to "", meaning no avatar. The doc comment gets the matching order.

In the dialog, the picked image is already copied into a cache file and avatarPath is set. But the preview calls setImageURI on a file Uri. I'm switching it to the project's image-loading helper, g_2.l, with the absolute path. The helper's name is unclear, but it takes the view and the path directly.

The test in MainTabsTest drives the real flow. It opens Mine through the topBar, taps imageView1 to open updateUserInfoDialog, and taps dialogAvatar. It then answers the next started activity-for-result with RESULT_OK and a Uri for a small PNG written to a temp file. It sets dialogNickname to "Mia" and taps dialogConfirm. The test waits until App.userInfo.avatar contains "/u" and App.userInfo.nickname is "Mia". Finally it asserts that the fake server's nickname for the token is "Mia". This pins down that the avatar really goes through the upload and that the nickname reaches the backend, not just local state.